The question-bank flow-layout adapters in the libwh module do not build. QuestionBankItemAdapter and its sibling tag adapters look up their views and background drawables through R2 with nested names like R2.Id and R2.Drawable2, which do not match the usual generated resource accessors. They also import DensityUtils from a package where it no longer seems to live. The adapters should compile and behave exactly as before: the same item text and free-tag lookups and the same grey, normal and selected-style backgrounds, using the module's normal resource references and the current DensityUtils location.

In bindItemView, QuestionBankItemAdapter finds flow_item_text and tvFree through R2.Id and sets one of three backgrounds through R2.Drawable2: icon_in_plan_permission_grey, icon_in_plan_permission or shape_question_bank_select_bg. R2 is normally a mirror of R that exists only for annotation-based binding, and it uses lowercase nested classes. Names like Id and Drawable2 are unclear and probably do not resolve at all. Calls such as findViewById and setBackgroundResource work with ordinary runtime ids, so the plain module R is the right class to use here. The DensityUtils import points at com.selnedor.android.library.display, but the class is probably now under com.selnedor.android.library.row, and I still need to check that the dp2px method this file calls exists there.

I am switching to R.id and R.drawable and not trying to fix up R2. Nothing here needs compile-time constants, because there are no annotations or switch cases. R is also what the rest of the module is most likely to use, so the view and drawable names stay the same and only the accessor class changes. The same edit applies to DisplayBeanTagAdapter, IntegerTagAdapter, KeyValueTagAdapter and NumberFlowAdapter, which share both the broken references and the old DensityUtils import. I should search the project for any other R2 use or other imports of the old DensityUtils path.

This does not change behaviour. The margins, the 32dp height, the text colour, the substring checks on the flag and the visibility of the free tag stay as they are. A test should pin down that each adapter compiles against the module's generated R. It should also check that binding an item with a "complete" flag, with and without "grey", picks the matching drawable, that a non-complete item gets shape_question_bank_select_bg, and that both view ids resolve inside the item layout without a null lookup.